The archive story loading in StoryBucketStore still calls the bucket source by its old request-building and submission names, so it no longer matches the reshaped BucketSource used by the archive helper. Archived story buckets should keep loading and reporting failures exactly as before.

Today, when a bucket id is set, StoryBucketStore asks its BucketSource to build a request via fetchBuckets. It passes the bucket id, a null cursor, the parser, no forced refresh and a count of 0. A null request is reported to the parser as an "invalid query" failure. Otherwise the request goes through resultHandler.submitRequest, with the key formatted from "ArchiveStoryBucketGraphQLHelper" and the id, a GraphResultCallback, and the helper's executor. BucketSource now builds requests through buildRequest, which ArchiveFetchHelperImpl overrides, and it holds a data store and an executorService, probably the CrfDataStore and ExecutorService its constructor takes. So this call site has to follow those names.

I am renaming the calls rather than keeping old aliases on the base class, so there is one way to build and submit a request. The null-request failure path, the key and the arguments stay as they are. A null id inside the helper still ends as "invalid query". Other users of fetchBuckets, resultHandler or executor still need a look. A test should pin down two cases. A null request reports the failure and calls no fetch. A valid one is fetched with the formatted key on the helper's executorService.